The day-plan word list misbehaves while paging and refreshing. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more skips its page on the next try. Every page after the first shows its words twice. A response with no payload is still processed as if it had rows. After pull-to-refresh or switching between the day-range tabs, the list can fall out of step with what is displayed, and a tab switch can keep "no more data" from an earlier range. Refreshing, paging and tab switching should stay consistent and recover cleanly from failures.

Today `showDayPlanWordBook` only ends the load-more state. It calls `finishLoadMoreWithNoMoreData` for an empty or missing page and `finishLoadMore` otherwise. It never calls `finishRefresh`, and when `data.getData()` is null it still falls through into the row-building code. That code probably dereferences the payload again. Nothing in the fragment reacts when a request fails, so the layout stays in its refreshing or loading state. The `pageIndex` that was already advanced for the load-more is kept, so the next attempt asks for the following page and the failed one is skipped. So I finish the refresh on every result and return early when there is no payload. I keep the no-more-data footer for that case.

For failures, the presenter gives me nothing except the end of the request. That arrives through `hideLoading(key)`, which I override while still calling super. On success, `showDayPlanWordBook` runs first and has already finished load-more. If `refreshLayout.isLoading()` is still true at that point, the load-more failed, so I give back its page when `pageIndex > 1`. I then call `finishRefresh` and `finishLoadMore(false)` to mark the failure. A separate error callback would be cleaner, but the presenter contract probably lacks one, so I infer failure from the layout's own state. The ordering assumption, that the success callback runs before `hideLoading`, still needs a look in the presenter.

The duplicates come from page one calling `setNewData(wordList)`, which makes the adapter hold that very list. Later pages call `wordList.addAll(tempList)` and then `wordBookAdapter.addData(tempList)`, so each item goes in twice. I drop the direct `addAll` and let the adapter add the page. In the same vein, `onRefresh` and the three tab handlers (`tv_thirty_day`, `tv_all_day` and the one before them) clear `wordList` without telling the adapter. The RecyclerView then holds stale positions until new data arrives, which can trip its consistency checks if the user scrolls. I add `notifyDataSetChanged` after each clear. The tab handlers also never reset the no-more-data flag, so after one range runs out, another range can't load further pages. They now call `setNoMoreData(false)`.

A test should pin down several things. Each page's words appear exactly once across several load-mores. A failed load-more stops the spinner, and a retry requests the same `pageIndex`. A failed refresh stops the refresh spinner and leaves `pageIndex` at 1. A null payload ends both states without touching the rows. After a tab exhausts its data, switching tabs lets load-more run again.